The anti-addiction tip dialog still depends on the old tip-config model with its own label accessors. The other anti dialogs are moving to the shared dialog models, where button text is read the same way everywhere. The tip dialog should take the shared dialog description that the follow-up "other popups" produce. Then closing the real-name form can show the tip, and the tip's buttons show the configured text.

Right now AntiTipDialog takes an AntiTipConfig. It binds title, destroy tip and tip through Html.fromHtml. It fills the negative and positive buttons from the first and second entries of getButtons(), using getLabel(), and falls back to an empty string when the array is null or too short. The rest of the anti code is moving to renamed entities. AntiAuthDialog now takes AntiAuthDialogEntity and reads getText() on its account and commit buttons. The presenter works with TimeDialogEntity and DialogInfo. So this dialog has to accept DialogInfo too, or it can't be built from the parsed other_popups entry.

I'm keeping the class's shape. I'm only swapping the field and constructor type to DialogInfo and changing the button accessor from getLabel to getText, to match the other dialogs. The length guards for zero or one button stay as they are, because a tip with a single button is realistic. Whoever constructs AntiTipDialog still needs a look so they pass the new type. A test should parse an answer whose tip has only one button. It should close the real-name form, check the tip shows the configured tip text, and check that tapping the negative button reopens the form.